CurrencyUtils no longer compiles against the current shared APIs. The callback type for BeInfoLoader.requestBeInfo has been renamed, and the shared cached number formatter no longer hands back a java.text.NumberFormat. The currency name lookup, the currency symbol lookup and number formatting need to build and behave exactly as they do now. Any fallback and error logging when BeInfo's currency differs from the config must keep working.

Right now, when BeInfo's currency differs from the config, both getCurrencyName and getCurrencySymbol call BeInfoLoader.getInstance().requestBeInfo with an anonymous BeInfoCallback. That callback overrides onError and logs through AppLog2. The loader's callback type is probably now InfoLoaderCallback. I'll switch both anonymous classes to it and keep the overridden methods and their bodies unchanged. I still need to confirm that the new interface declares onError(String) and whatever success method these classes override, with the same signatures, or the @Override annotations will fail. Adapting the calls by hand or adding a wrapper would only copy what the loader already gives us.

getNumberFormatString gets its formatter from CachedNumberFormat.getNumberFormat() and calls format(double) on it. That getter probably now returns a NumberFormatter, so I'll change the local variable's type and leave the format call alone. The existing comment warns that the shared java.text.NumberFormat instance is not thread-safe. I need to check whether NumberFormatter still wraps that same shared instance. If it does, the comment stays true. Tests should check that formatting a few doubles gives the same strings as before, and that the name and symbol lookups still return results through the new callback type, including when there is a currency mismatch.